The screen code still refers to several library types and helpers by opaque short names: the capture controller behind image sharing is y5.a_2, and the row-weight helper is s0_2.a over t0_2. This makes the screen hard to read and maintain, because nobody can tell what these calls do without tracing them. I want the screen to use the real, recognisable library types for the capture controller and the row-scope weight modifier. Behaviour must stay the same: the top bar, home content, image sharing and the amortisation table cells work exactly as they do now.

ScreenContent remembers a capture controller through the composer. It builds a new y5.a_2 when the remembered value is empty, then casts it back to y5.a_2 and passes it to TopBarContent and HomeScreenContent. Judging by the sharing callback next to it, this is probably the controller for capturing the home content as an image, and it fits the capturable library's CaptureController. In the table branch, each cell's Text gets its modifier from s0_2.a((t0_2) first, Modifier.Companion, 1.0F). The argument shapes match RowScope.weight on the row's receiver scope with a weight of 1.0F. Both names hide their meaning, and that is the whole problem. Nothing here is a functional bug.

The fix is to use the named types directly. I replace y5.a_2 with CaptureController at both the construction and the cast. I call weight on the row scope cast to RowScopeInstance. The remember-and-update pattern and the Scaffold arguments stay as they are. I'm not adding a wrapper or alias, because the other files are making the same move: HomeItemContent is taking a CaptureController field and PaddingValues, and ComposeUtils is calling RowScopeInstance.INSTANCE.weight directly. The types have to line up across those constructors, or the cast and the constructor calls won't compile. The s0_2 and t0_2 imports become unused, so they go.

One point needs a check. The cast to RowScopeInstance assumes the row lambda's receiver really is that instance. In Compose it is for a standard Row, but I should confirm the content lambda is invoked with it. Otherwise the cast throws at runtime, just as the old cast to t0_2 would. A test should render the table and confirm each cell gets equal weight. It should also confirm the remembered controller survives recomposition as the same instance and that sharing still captures an image.